The `modifier` passed to `LocalAgentScreenSecond` has no effect. Whatever a caller supplies is never applied, so padding, size constraints or insets that the parent host sets for the second local agent screen do not reach the rendered content. The screen should honour the modifier for both the loading and the loaded state, like other composables that accept one.

Right now `LocalAgentScreenSecond` takes `modifier: Modifier = Modifier` but never uses it. The function ends with a `when` on the collected `viewState`. It routes `Loading` to `LoadingLocalAgentSecondScreenContent` and `Loaded` to `LoadedLocalAgentSecondScreenContent`, passing along the actions, the copy callback, the snackbar host state and a share lambda that dispatches `OnShareClicked`. It does nothing for other states. Neither content composable receives the modifier, so the caller's layout intent is dropped.

I could add a modifier parameter to both content composables and pass it through. That changes their signatures and needs a look at their internals. Instead I'll wrap the whole `when` in a `Box(modifier)`, which applies the modifier once at the screen's root and leaves the inner composables untouched. That needs an import of `androidx.compose.foundation.layout.Box`. In the `else` branch the Box is still laid out but empty, which is harmless. A Box stacks children, but only one branch emits at a time, so the layout probably doesn't change. A UI test could pass something like a test tag or fixed size through `modifier` and assert it shows on the root node in both states.